The connecting dialog's status binding does not build or behave correctly. It imports its adapters from a package the app no longer uses. It cannot be given its status model through the generic set-variable-by-id path. It reports changes under a bare number. It "enables" the help text instead of showing it. The dialog should compile, accept its status model and show its help text.

Today ModuleStatusBindingImpl pulls BindingAdapters from app.binding and calls setEnabled on helpText whenever dirty flag 0x8 is set. That flag is probably only set on the first bind, so nothing is ever made visible. setStatus records the model and raises dirty flag 0x4, but it notifies with the literal 85. There is also no setVariable override, so anything binding by variable id, such as an include or the layout inflater, has no way to hand this binding its MqttStatusViewModel. I am moving the adapter use to the app's single visibility adapter. That adapter maps true to VISIBLE and false to GONE. With it, helpText ends up shown rather than merely enabled.

I am also adding setVariable, which checks BR.status and returns false for any other id. The property notification uses BR.status as well, so it no longer depends on a number that may not match the BR table. ConnectionStatusBindingImpl and FragmentHostBinding need the same treatment. The app-level mapper has to stop importing classes that are gone. A test should bind the dialog through the mapper, set the status by BR id, and check that setVariable returns true and the help text is visible. An unknown id should return false.